The ad managers and several screens still call the old reporting helper for ad revenue and event reporting, but that helper is being retired in favour of the renamed sync utility. RewardedAdManager has to report rewarded-ad revenue through the renamed utility so the module keeps compiling and reports keep flowing.

Right now RewardedAdManager imports app.util.ReportManager. When a reward is earned, it builds an AdEntity from the creative id and the revenue as a string, then calls ReportManager.reportAd with resType.loc. The Javadoc on ResourceType also names ReportManager.reportAd as the consumer of loc, which runs from template 1 through effect 5. The reporting utility is moving to SyncManager, and the other callers are switching too: SplashAdManager, PollingTimer, DiaryTemplateAdapter2, PatternAdapter and UtilActivity. If this file stays on the old name, it probably breaks the build once ReportManager is gone.

I'm doing a straight rename with no behavioural change. The import, the single reportAd call and the Javadoc reference all change. The AdEntity construction and the loc values stay exactly as they are. I'm not adding a shim that keeps ReportManager delegating, because every other caller is migrating at the same time. I still need to confirm that SyncManager.reportAd accepts the same (int, AdEntity) signature. A test should check that a rewarded-ad callback reports the expected loc for the resource type, with the revenue string passed through unchanged.